The request builders for the BEA direct-connect receipt interface look up the receipt path bank parameter by a hand-typed key, once in the single-receipt request and once in the batch request. If that key's declaration in the bank metadata is ever renamed, these requests would quietly send a wrong or empty PATH. Both should use the same definition as the metadata, matching how the version id and file separator are being centralised.

Both request builders in BeaPacker fill the PATH element by calling RequestContextUtils.getBankParameterValue("receipt_path"). One is the single-receipt request, which sends mak1 unchanged as CORETXNSRLNO. The other is the batch request, which adds ACCT_NO, CCY and a fixed SINGLE_FLAG of 0. The key string is typed out in each place rather than taken from where the parameter is declared. A typo or rename would not fail to compile. Instead the lookup would probably return nothing, and the bank would receive an empty path. The neighbouring classes are moving their "BEA_DC" and "_" literals to BeaDcConstants for the same reason.

I'll point both calls at BeaMetaDataImpl.RECEIPT_PATH. That is the class that sets up this bank's metadata, so the parameter key naturally belongs with it, rather than in the general constants holder. I still need to confirm that RECEIPT_PATH is public and that its value is exactly "receipt_path". Any other value would stop configurations that are already stored from resolving. I also need to check for any other literal uses of this key in the module. Nothing else in BeaPacker changes: element order, the other fields and the charset handling all stay as they are. A test should build both requests with a configured receipt_path value. It should assert that the PATH element carries that value in each message, and that the constant equals "receipt_path".